Several things in the simulator window are reported or kept wrongly. Cancelling the "New" name dialog, or entering an empty name, wipes out the simulation's current name, so a later Save As suggests a wrong file name. Cancelling the Save chooser still reports "Done saving", and a save that fails to write also says "Done saving". With no developer level selected, saving crashes. A Simulate with a field that is not a number should be refused before the output directory is emptied. I want tests that pin each of these down so they stay fixed.

Right now New_MNUITM_ActionHandler writes the dialog's result straight into simulatorName. A cancel sets it to null before the early return, and an empty answer sets it to "" before the non-empty check. Either way the name the simulation already had is lost. Since Save As suggests simulatorName plus ".sim", the chooser then offers a meaningless name. I will read the dialog result into a local variable and assign simulatorName only once the name passes the directory test and is non-empty. To cover this I am extending the existing new-simulation test. After a valid "newTestRun", it answers New once with an empty string and OK, then once with Cancel. It then opens Save As, reads the chooser's selected file name and cancels. The suggested name must still be "newTestRun.sim".

In the Save handler, a chooser that is not approved falls through. The code still sets "Saving...", calls writeSimulationToFile and then unconditionally sets "Done saving". Both handlers ignore what writeSimulationToFile returns. So a cancelled chooser claims a save happened, and a failed write reads as success. My fix is to return when the chooser is not approved. In both Save and Save As, the label will be set from the write's result: "Done saving" when it is non-null, "Saving failed" otherwise. The handler's doc comment should also say that cancelling writes nothing.

The test for this uses a prepared window and cancels the Save chooser. It checks that State_LBL does not read "Done saving". I am using assertNotEquals rather than a fixed expected text because the cancel path leaves the label as it was, and I do not want the test to depend on its earlier value. The test then runs Save As to "missing/setup" under the temp folder, where the directory does not exist, and expects "Saving failed". That relies on writeSimulationToFile returning null when the FileWriter cannot be opened. That contract probably holds, but I should check it.

writeSimulationToFile calls toString on DeveloperLevel_CB.getSelectedItem(). With no level, which happens when no .dev file was found at start and nothing was typed, that call throws. I will write an empty line instead, as is already done for an empty starting method. The test clears the combo's selection and saves. It expects the file to begin with the name, "false" for the random box, and then an empty line. It then runs Simulate_BTN_ClickHandler and expects the tallies file to contain "Developer Parameters:" followed by a blank line. Whether the simulate path copes with a null level without further changes still needs a look.

The validation test gets one more case. It sets a real output directory that holds a file, blanks BufferSize_TXT, and expects exactly one message: "Every count, factor, range, size and period must be a number". The pre-existing file must still exist afterwards. For that to pass, all numeric parsing in the simulate handler must happen before the output directory is cleared. I need to check the order there.

The test file needs two extra imports, assertNotEquals and JLabel, because the new tests read State_LBL. The LorviRix and InformationRetriever tests change at the same time, but they cover other parts of the simulator.